The nested transformer class in SchedulerProvider is named Schedulers2, which tells a reader nothing about what it does. It also sits awkwardly beside RxJava's own Schedulers class, and it shows up in the return type of every apply…/io… helper. Anyone reading call sites or signatures has to open the class to learn that it subscribes on io and observes on a chosen scheduler. Please give it a descriptive name that says it is a transformer. All the helper functions should keep their names and behave exactly as they do now.

SchedulerProvider is an object of small factory functions. Some return a transformer that observes on mainThread(): applySingleSchedulers, applyMaybeSchedulers, applyFlowableSchedulers, applyBackgroundSchedulers and ioToMain. The others return one that observes on ioScheduler(): ioTransformer, applySingleIoSchedulers, applySingleSchedulersIo, applyMaybeIoSchedulers and ioOnly. Each builds an instance of the nested class Schedulers2. That class implements ObservableTransformer, FlowableTransformer, SingleTransformer, MaybeTransformer and CompletableTransformer. Its apply overloads do subscribeOn(ioScheduler()) and then observeOn with the scheduler given in the constructor. applyCompletableSchedulers builds a Schedulers2<Any> on the main thread and hands it back typed as CompletableTransformer.

The trouble is only the name. Schedulers2 reads like a second version of a Schedulers utility, yet the class is a multi-type transformer. Because every public helper but applyCompletableSchedulers declares Schedulers2<T> as its return type, that name leaks into nearly every signature and IDE hint. SchedulerTransformer says what the class is and fits the RxJava XxxTransformer naming the class already implements.

I could make the helpers return the bare interfaces, but that means picking one. The point of the shared class is that one value works with compose on Observable, Flowable, Single, Maybe and Completable alike, and any single interface type would throw that away. A typealias keeping the old name would add noise for little gain. So I rename the class in place and update every return type and constructor call in this object, the Completable helper included. Constructor shape, type parameter, visibility and the apply bodies all stay the same, so behaviour does not change.

The risk lies outside this file. Any code that refers to SchedulerProvider.Schedulers2 by name breaks when the name changes: an explicit type annotation, an import, a direct construction. I still need to search the project for such references and update them. Call sites that only do .compose(SchedulerProvider.ioToMain()) rely on type inference, so they keep compiling. Kotlin callers using the class as a type need the new name. Java callers would see SchedulerProvider.SchedulerTransformer in place of SchedulerProvider.Schedulers2.

No new test is strictly needed, since this is a pure rename. A quick check should still confirm two things. The main-thread helpers still deliver on mainThread(), and the io helpers deliver on ioScheduler(). applyCompletableSchedulers should still subscribe on io and observe on the main thread. The cleanest way to check is with test schedulers substituted through RxJava plugins, if the project already does that.